The invite flow's number-selection dialog builds each entry with a redundant `(String)` cast on the result of `ContactNames.getName`. The related code has similar leftover noise, such as explicit `new Object[]{...}` wrappers around varargs. This clutter should be cleaned up without changing behavior, so the code reads plainly and is easier to maintain.

In `InviteContactItemClickListener`, the loop over a contact's `Contact` entries creates a `PhoneNumberSelectionInfo` from the contact's name and `ContactDisplayName.getDisplayName(contact)`. The name comes from `ContactNames.getName(...)` wrapped in a `(String)` cast. The cast only makes sense if `getName` returns something wider than `String`. I still need to check its declared return type. If it already returns `String`, the cast is dead weight, and dropping it changes nothing at runtime.

I'm dropping the cast rather than changing `PhoneNumberSelectionInfo`'s constructor, because the intent is cosmetic. The same goes for the other call site, where `getString` is varargs and accepts the display name directly. I need to confirm the project compiles cleanly. I also need to confirm that no overload of the `PhoneNumberSelectionInfo` constructor depends on the static type. No new test is needed beyond existing coverage that the dialog still shows name and number per entry.